The ConstraintFrameBinding class types its bindingComponent as a project-local BindingComponent, while the library's ViewDataBinding.mapBindings and the other binding classes expect the standard androidx DataBindingComponent. Callers should be able to pass the standard component.

Today ConstraintFrameBinding's public and private constructors take an app.binding.BindingComponent. They hand it both to ViewDataBinding.mapBindings, with an array size of 2, and to the FrameBinding superclass. The other binding classes are moving to androidx.databinding.DataBindingComponent: ListHeaderBinding, ItemFrameBinding, RecyclerFrameBinding, WebPageBinding, CloseFrameBinding, ToolbarBinding and LinearIconBinding. Until now those classes used a mix of app.databinding and support.binding component types. Leaving this class on a local alias would keep it at odds with the others and with what mapBindings expects. So I am switching the import and both constructor signatures to DataBindingComponent instead of adding an adapter or a cast.

Nothing about slot mapping changes. bindings[0] is still the root ConstraintLayout, bindings[1] is still the FrameLayout passed to super, and mDirtyFlags still starts at -1L. FrameBinding's constructor probably has to accept DataBindingComponent too, and it needs a look. So do any leftover callers or a factory that still pass the old type. A test should inflate the layout through the standard DataBindingUtil path with a null or default component, and check that mRoot and the FrameLayout are wired from the right slots.